Kotlin call sites still go through `ServiceHub` with Java-style getters such as `ServiceHub.getApplication()`, and logging is a mix of short or inconsistent `Logger` calls (`Logger.e`, `Logger.log`, `Logger.get().e`, `Logger.instance.error`). The project wants idiomatic property access on `ServiceHub` and one consistent, readable set of `Logger` level names across the codebase. This keeps call sites uniform and easier to read and maintain.

In the HTTP capture interceptor, `ServiceHub.getApplication()` is called in three places to get the application context for `NotificationHelper.showNetworkErrorNotification`. These are the rethrow path after `chain.proceed` fails, the early return when reading the response body fails, and the invalid status code branch. The gzip size guard also logs "too long" through `Logger.e`. `ServiceHub` is probably moving to Kotlin properties (`application`, `storeService`), and `Logger` to named levels (`info`, `error`, and `logThrowable` for exceptions). So the getter form and the short `e` name will stop compiling or become inconsistent with the rest of the code. The replacement here is mechanical. Each `getApplication()` becomes `application`, and `Logger.e("too long")` becomes `Logger.error("too long")`, keeping the plain message-string variant rather than `logThrowable`, because no throwable is involved.

Behavior must stay the same. Notifications still fire on the same three conditions, the capture is still inserted before the early return, and the exception is still rethrown. Other callers across the project need the same treatment, so I still need to sweep for leftover getter and old logger uses. No new test is really needed beyond the build passing. An existing interceptor test should still see a notification on error or bad status codes.